The click listeners and callbacks in the clock app's stopwatch, timer and alarm screens are cluttered with Kotlin runtime null checks from kotlin.jvm.internal.Intrinsics. They check "this$0" parameters and requireActivity() results that cannot be null. These calls tie plain Java classes to a Kotlin internal API and add noise around the real click logic. They serve no purpose, because requireActivity() already throws rather than returning null, and the fragment or activity fields are always set. I want these redundant checks gone. Every button, picker and ringtone callback must behave exactly as it does today.

In StopwatchClickListener, each case of the switch starts with Intrinsics.checkNotNullParameter(stopwatchFragment, "this$0"). This covers start, stop, lap, resume, reset and the default settings branch. stopwatchFragment is a local copy of the listener's fragment field. The settings branch also calls Intrinsics.checkNotNullExpressionValue on the result of requireActivity() before passing it to AppUtils.startActivityAndFinish. None of these checks guard anything real. The fragment reference is probably set when the listener is created. requireActivity() by contract never returns null; it throws instead. So every call either passes or duplicates a failure that would already happen. The only effect is a dependency on a Kotlin internal class from hand-written Java, and noise next to the state comments.

I delete the calls outright rather than replacing them with Objects.requireNonNull or explicit null branches. Swapping one redundant guard for another would keep the clutter without adding safety. In the settings branch, stopwatchFragment.requireActivity() is already dereferenced when the Intent is built, before the removed check would have run. The same cleanup applies to TimerClickListener, including the check on String.format's result, which is never null. It also applies to the requireActivity() checks in StopwatchFragment and TimerFragment, and to AlarmPickerCallback, where the Intrinsics import can go entirely. I still need to check whether other files keep using Intrinsics before dropping their imports.

The state logic stays untouched: start only from IDLE, stop only from RUNNING, resume only from STOPPED, reset from any state, and the first-lap handling. A test should click each stopwatch button in each state and confirm the same state transitions and handler callbacks as before. It should confirm that the settings button still launches SettingActivity. For the other screens, the timer presets, the add-timer limit, the ringtone picker result and AM/PM flipping should behave unchanged.